Across the app, listener and task callbacks still carry meaningless generated parameter names such as arg0, and a couple of identifiers are misspelled or misleading. That makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this activity the tvbuy click listener declares its parameter as arg0, and the AsyncTask's doInBackground takes Void... arg0. Neither name says anything, and the rest of the class already uses v for click handlers. The same pattern repeats elsewhere: ExamsList's onItemClick uses arg0 through arg3, ExamStart and PracticeExam have a misspelled timeupdtaeTask, and ReferFriendActivity names its fields et_cp, et_np and et_ncp although they hold an email, a name and a mobile number.

The plan is to rename to v, params, and parent/view/position/id, following the Android conventions. Any use of a renamed parameter in a body, such as hideSoftKeyboard(..., arg0) or result.get(arg2), has to change with it, or the build breaks. In this file neither parameter seems to be read, so probably only the signatures change. Layout IDs stay as they are, so findViewById keeps working. Nothing should behave differently, which means a clean compile and the existing click flows are the real check.